When Android rebuilds the signature capture fragment, for example after a rotation or process recreation, it uses the empty constructor. The fragment then comes back with no intervento, so the screen loses track of which job is being signed. The intervento should survive the rebuild. A previously supplied signature bitmap may still be lost.

Right now SignatureFragment keeps both intervento and bitmap only in fields, which the two-argument constructor sets. On recreation the framework calls the no-arg constructor, so both fields stay null. Any later use of intervento in this fragment would then hit null. The documented contract for surviving recreation is the arguments bundle. Intervento can be stored there with putSerializable, which assumes Intervento is Serializable, and the cast on read assumes the same; that needs checking. The Bitmap I leave out of the bundle. It would be large for arguments, so it stays a field and is null after a rebuild, and I update both comments to say that.

In onCreateView I read intervento back from getArguments() before anything else uses it. That read relies on arguments always being set. Any code that builds the fragment with the empty constructor directly, not through recreation, would now fail with a null pointer on getArguments(), so those call sites probably need a look. A test should recreate the fragment and check that intervento carries the same data after a serializable round trip, and that bitmap is null.